The class for stored forward-lock music rows is named TelraVikMusicEntityImpl. That name does not say what the rows are, even though the table is forward_lock_local_music and the comments call these tracks "forward-lock music". Rename the type to match its meaning, and update every caller, DAO and test that refers to it.

The Room DAO reads and writes these rows with queries on forward_lock_local_music. The repository's doc comments describe them as forward-lock music. Yet the entity and its legacy counterpart carry the TelraVik name, which is unclear, so readers have to map the name to the concept themselves. I'm renaming TelraVikMusicEntityImpl to ForwardLockMusicEntityImpl and OldZenraRenTelraVikMusicEntity to OldZenraRenForwardLockMusicEntity. It is a pure rename. The constructor arguments, the table and the column binding stay the same, so the schema and any migration are probably untouched. I'm not adding a typealias, because keeping the old name alive would defeat the point.

Everything that refers to the type has to change with it: LocalMusicDao's return and parameter types, LocalMusicInsertAdapter's generic and its bind signature, LibraryRepository and its implementation, MusicUseCase, and the tests. In this test I only swap the import and the constructor name in the `downloaded` factory. Its argument list stays as it is, so the existing assertions about ringtones grouped under an artist still pin down behaviour. A successful compile, with these tests passing unchanged, confirms the rename.